Business-card recognition always posts to an address fixed at build time, so the recognition service cannot be pointed elsewhere without rebuilding. We want the host to be configurable at runtime, through the app's stored settings, with the build-time base URL kept as the default.

Right now VCardUtils builds its recognition address once, as a static constant from BuildConfig.BASE_URL plus "/ocr/vcard". upVCard hands that constant to UploadUtil's uploadFileByForm. Because the value is fixed when the class loads, no setting can redirect it. I want the host read from stored settings each time upVCard runs. I'll expose a public key, VCARD_HOST_KEY, so other code or tests can write the value. The read falls back to BuildConfig.BASE_URL, so behaviour stays the same when nothing is stored. The "/ocr/vcard" path is still assumed.

PreferenceUtils only has init today, so it needs a getString(key, default). That method reads a static preferences field that is probably null until init runs, so something must call init before upVCard. A test should store a host under the key, send an image, and check the form upload reaches that host's /ocr/vcard. It should also check that a missing setting falls back to the build default.